The player control layout class and its members have meaningless names (w_2 with methods a, b, d, k and a flag A), so the click, runnable and animator listeners that call into it are hard to follow. Give them descriptive names without changing behaviour.

In ActivityClickListener, case 0 of the actionId switch casts target to w_2 and calls the static w_2.a(target, view). That method is the overflow-button handler. It cancels the pending auto-hide runnable and opens the settings popup as a dropdown anchored to the clicked view. Nothing here explains that. The other entry points are just as opaque: k starts the hide animation, b applies the hide progress, d measures width plus margins, and A marks the minimal layout. I rename the class to PlayerControlLayoutManager, a to onOverflowClick, k to hideBars, b to setHideProgress, d to widthWithMargins, and A to minimal. The view fields also get names that say what they hold. I prefer a straight rename over wrapper methods beside the old ones, because two names for each operation would keep the confusion alive.

Every caller has to move in step. That means ActionRunnable, ProgressAnimatorListener, LayoutChangeListener, the runnable it posts, this import and the case 0 dispatch. Otherwise the build breaks. Behaviour must stay identical. A test should check that an overflow click still removes the hide callback and shows the popup. It should also check that case 0 still routes to the manager with the same target and view.